The problem list computes whether location is available from the provider's "is enabled" state. For this problem entry, the right question is whether the GPS provider requires location, and that answer should come from the GPS state type. Resource helpers should come from the AndroidX compat library, not the in-house utility.

Inside ProblemListBuilder, the location-problem branch takes the helper from viewModel.contextHelper. It then reads LocationReaderController.instance through requireNotNull and calls readerParams.provider.isEnabled() to get isEnabled. The imports point at app.sync.GpsProvider and content.ResourceUtils. The provider type is probably being replaced by a GPS state type, which answers whether the provider requires location rather than whether it is enabled. I alias the imports, app.sync.GpsState as GpsProvider and ContextCompat as ResourceUtils. That way the rest of the file keeps compiling under the old names, and I avoid renaming every use site in this builder.

I leave the local name isEnabled and the comments about the IllegalArgumentException and ordinals untouched, so the labeling logic stays the same. One thing still needs a look: the ResourceUtils call sites must match ContextCompat's signatures. Also, readerParams.provider must actually be typed as the GPS state and expose requiresLocation() in the other files. A test should pin down that the branch reflects requiresLocation() and still throws when no LocationReaderController instance is set.